Colors are spread across several holders: DefaultColors, a top-level theme.AppColors, graphics.Palette and graphics.Colors. Screens pull from whichever one they happen to import. Everything should read its colors from the single app theme, so that changing the palette happens in one place.

In this file, TopBarLambdas draws the back icon with AppIcons.defaultIcon() and tints it with DefaultColors.Surface. That value comes from app.compose.colors.DefaultColors, a holder kept separate from the app theme. The same theme is also referenced elsewhere under a bare theme package. The fix here is small. I import app.theme.AppColors and tint with AppColors.Surface. The Icon call keeps the same arguments, and the content description stays null.

I am moving every caller onto the one theme rather than keeping DefaultColors as a forwarding alias. An alias would leave two names for the same color and the split would creep back. AppColors needs Surface, Content, ICON_TINT and ContentColor under exactly those names; I still need to check that each exists and carries the same value. The other screens move too: CheckpointImagesKt, ResourceTextContent, CountLabel and CardContent. A build with DefaultColors deleted will show any caller I missed. A screenshot check of the top bar should show the same back-icon tint as before.